This fragment's dialog code is very hard to follow. Its info dialog is built on a helper class with an unclear name (g_2), and it is configured through single-letter methods and fields such as i, g, G, T and Z, so nobody can tell what each line sets. The voucher adapter's listener types that this fragment uses are also being renamed. The fragment should build its "title, message, Close" dialog through the alert library's readable API and follow the adapter's new listener names. The dialog should look and behave exactly as it does now.

Right now showDialog creates a g_2 with type 3. It sets the title with i() and the message with g(), turns off cancelling, and writes "Close" into field G. If the button field T is not null, it also sets the button text directly. The dismiss callback goes in through field Z. The class, methods and fields all have unclear names, which makes this hard to maintain. The same pattern appears in other screens, such as the claim dialogue fragment and SubMenuItemsAdapter, and those are being moved to SweetAlertDialog as well. This fragment has to move the same way so the whole project uses one dialog type.

I map each piece to its SweetAlertDialog counterpart. The title goes through setTitleText, the message through setContentText, and the button label through setConfirmText. The button itself is read with getButton(SweetAlertDialog.BUTTON_CONFIRM), and dismissal goes through setConfirmClickListener. I keep the numeric type 3 instead of switching to a named constant. The other screens pass raw ints too, so keeping it means nothing about the dialog's type can change by accident.

I also keep the null check on the confirm button. The button is probably not created until the dialog is shown, so getButton can return null at that point, and the old code already guarded the same case. setConfirmText should cover the label whenever the button does not exist yet. The scan and terms lambdas keep their bodies unchanged. The first one stores the chosen voucher in voucherDetail and launches the QR scanner, and the second one does nothing. The view-only variant keeps both listeners empty. Only the interface types change, to OnClaimClickListener and OnTnCClickListener, which has to line up with the renamed interfaces in DPVVoucherClaimDetailsAdapter. I still need to check any other code that refers to the old interface names.

A test should call showDialog and then check four things. The dialog shows the given title and description. The user cannot dismiss it by cancelling. Its confirm button reads "Close". Tapping that button dismisses the dialog. A second test should check that tapping scan in the active list stores the chosen voucher detail before the scanner opens.